The countdown button ignores the colours it is given. While counting down, the text is always grey instead of the chosen timing colour. Colours whose int value is negative, which covers most opaque ARGB colours, are never applied at all. Both the timing and the normal colour should be honoured whenever they are set.

In MyTimer, onTick checks whether timingColor is greater than zero and then sets the text colour to Color.GRAY, not to timingColor, so the configured value is never used. onFinish checks whether normalColor is greater than zero before restoring it. ARGB ints with the alpha byte set have the high bit set, so they are negative. That means an opaque colour such as one resolved from a resource fails the greater-than-zero check and is skipped. Zero is probably the "not set" sentinel, which also matches fully transparent black.

I will change both guards to test for a value other than zero. In onTick I will pass timingColor to setTextColor instead of the hard-coded grey. The android.graphics.Color import then becomes unused, so I will drop it. Callers that set up the timer still need a look in case any of them relied on the grey fallback. A test should check that an opaque timing colour is applied on each tick and that the normal colour comes back on finish. It should also check that the text colour is left untouched when either colour is zero.